In J8Package, getGameId and getChannelId read an int from package metadata into a throwaway local named temp, then convert it to a string. This clutter appears across the SDK classes. Simplify these methods without changing their results or their exception handling.

Right now getGameId calls PackageMetaData.getInt with J8Constant.META_DATA_GAME_ID, stores the result in an int called temp, and then assigns String.valueOf(temp) to gameId. getChannelId does the same with META_DATA_CHANNEL_ID. The temp variable has no purpose: it is used once, right after it is assigned, and its name says nothing. I'll pass the getInt call straight into String.valueOf. The call stays inside the same try block, so if getInt throws, the catch still prints the stack trace and the method still returns null, just as it does now.

The same cleanup applies elsewhere. In J8SDK, getClassName, the request encoding and the toast call in parseJ8Token each hold a value in a local only to use it once. In J8UnityContext, the Notify instance passed to engine.SetNotify is the same. I'm not using this pass to merge the two getters into one shared helper. That would change the structure, not just remove noise. A test should confirm that both getters return the metadata int as a string, and return null when the lookup fails.